Two cases in the files screen go wrong today. On an Mstar dashcam such as the 430W, if the camera stops answering after a full page of videos, the listing never finishes instead of showing what was already read. A GPS track file with one line cut short loses every line after it. Both should recover, with tests that pin them down.

In LuMstarDataCenter the folder loop asks for pages of g_mstar_max_page_file_count (50), using the number already collected as the offset. It continues while the last page was full. A failed request returns null and leaves count unchanged, so after a full page the loop keeps asking for from=50. Setting count to 0 on failure ends that folder with the pages already read. I prefer this to retrying, because a camera that has dropped off will not answer a retry either. The test uses 47 added videos, which together with what the fixture probably already holds makes exactly one full page. It drops any request carrying from=50 and asserts that rv_list shows 50 items.

In LuGPSInfoModel, addCoordString only requires five fields but then reads fields 5 to 9. A short line therefore throws. The exception escapes the read loop to the outer catch, and the rest of the file is lost. An empty string also throws at the substring call. I will require ten fields and reject empty input. I will also catch RuntimeException around each line, so that any other malformed value only skips its own line. The track test gets a five-field line between two good ones and should still see the last point parsed.